The reader's settings fields have names that no longer say what they hold, which makes the menu code hard to follow and easy to break. The font id is called a start page, the backlight level is called a speed, inverted colours, justification and the left border are numbered "spare" flags, and the palette indexes are "spare bytes". The flag for "scroll bar shown" reads like a narrow-layout switch. I want every one of these settings, and the related font field and light helper, named for what it means. Nothing the user sees should change.

In the menu code, every settings row reads and writes a public static on ReaderScreen, and most of those names hide their meaning. spareFlag6 picks which palette index becomes background and which becomes text, and it is compared against pageLoader.font.inverted, so it is plainly the inversion flag. spareByte3, spareByte4 and spareByte5 are the text, background and band colours. colorIndex is the status bar colour. startPage is compared with font.fontId and handed to TFontManager.indexOf, so it is the font id. speedLevel cycles 0 to 5 and drives the light. In the page loader, narrowLayout only sets a 3-pixel right margin for the scroll bar, and topBarVisible adds a single pixel at the top. menuFlag means a setting changed, and spareFlag10 means the book failed to open.

The declarations in ReaderScreen already carry doc comments such as "The font id." and "Inverted colours." to explain these names. That approach doesn't reach the places where the fields are used. checkPageAllowed's comment still talks about "startPage values 5 to 8", which anyone would read as page numbers. Adding more comments at each use site would only spread the problem, so I am renaming the fields themselves. The names will be fontId, lightLevel, inverted, justify, leftBorder, topBorder, scrollBarVisible, textColor, backgroundColor, bandColor, barColor, settingsChanged and openFailed. The other ReaderScreen flags get matching names too: joinLines, skipDoubleSpaces, joinHyphenated, hyphenate and sentencePerLine. Where a new name says everything its doc comment said, I drop the comment.

This has to be a pure rename, so I need to keep a few subtle spots exactly as they are. When inverted is set, the text index becomes the background colour and the background index becomes the text colour. The font-menu row shows flagValue(!justify, 1), with the negation kept. Choosing a font still does inverted &= TFontManager.invertible[...]. Cycling the background colour still copies it into bandColor. The band colour row is still skipped while inverted. The reload check in the menu compares against the font's own fields, and the font's extraFlag becomes justify so the comparison reads naturally. Common.setSpeedEnabled becomes setLightEnabled, and it is called from both the light row and ReaderScreen.start.

The renames ripple outward. ReaderScreen declares and resets these fields, and TPageLoader reads topBorder, leftBorder, scrollBarVisible, inverted, joinHyphenated and the band colours. Its hyphenation comment refers to spareFlag5 by name, so that comment needs rewording too. TMyFont and Common need their own renames. Any code that saves and restores settings with bookmarks also needs a look. It probably writes the fields by position, so the stored format should stay the same, but I have to confirm that every read and write points at the renamed field and that no two fields get swapped along the way. The compiler will catch any reference I miss, but it won't catch a swap.

I am leaving a few names alone on purpose, such as checkPageAllowed and the speedItem index in the menu. This keeps the change limited to the settings fields and their direct companions.

The existing MenuTest assertions need the new names. They should still pin down behaviour. The light row should step 0 through 5 and back to 0 with the label and device level following. The justify toggle and font choice should give a reloaded font with fontId 8, the larger size and justify false. Inverting should make the page background equal the palette entry for the text colour. If all of that passes unchanged apart from identifiers, the rename is sound.